The main screen's tab titles cannot be set up, because the tab configurator is written against odd, unclear type and method names and not the Material components API. The main screen should start and show its two tabs with the proper titles. That matters because this screen is the first thing users see.

Right now TabConfigurator implements an interface called d.c.b.c.a0.e_2.b_2, and its callback a takes a TabLayout.g_2. It calls f.n.c.i.d for null checks, calls tab.a(R.layout.item_tab), and reads the view through tab.g. None of these names fit the Material library the project builds against. So the mediator has nothing it can call, and the custom tab view never gets inflated. The fix is to implement TabLayoutMediator.TabConfigurationStrategy and override onConfigureTab(TabLayout.Tab, int). Then tab.setCustomView inflates item_tab, and tv_tab_title is looked up through tab.view. The title logic by position stays as it is. I could have kept the Kotlin intrinsics checks, but the rest of the file doesn't need them, so I'm dropping them.

Order matters here. The custom view has to be set before findViewById, or the title lookup comes back empty. Other classes that use the same odd names, such as the log tree and the tab listeners, need the same rename to the real API. A Robolectric test should start MainActivity and check that there are two tabs. It should also check that tab 0's custom tv_tab_title shows the hell-event title string.